On first launch, the splash screen should leave the "pref_lineas_sumario" preference (the number of summary lines) stored in default shared preferences as "5", and the startup test should cover this. Today the test checks that the favourites database exists and which activity starts next, but it never checks this preference. A missing default would only show up later in screens that read it.

The startup test in ArranqueTest runs the splash activity. It checks the progress text against R.string.splash_progress_1, checks that "favoritos.db" exists under the database path, and then inspects the next started intent for BoeData with numero 298. Nothing in it checks that user preferences have defaults after the first launch. If the default for "pref_lineas_sumario" is never written, code that calls getString with a null fallback gets null instead of a usable value.

I want to read the value straight from PreferenceManager.getDefaultSharedPreferences(splash), with null as the fallback. That way the test only passes if the value is really persisted, not just supplied as a default at the point where it is read. The check belongs right after the database check, before the intent is inspected, because both are first-run setup. The test should pin down the exact string "5", not just that some value exists. It probably relies on a fresh Robolectric environment, so earlier state cannot mask a missing default. I still need to confirm that the splash code actually writes this default, probably from the preference XML.